After a profile update succeeds, the success state stays set on later saves. A resubmission that fails validation can still look successful, and a second successful save may not be noticed. Each submit should start from a clean "not yet updated" state.

Right now the submit path in SignUpViewModel validates the name, the optional email and the optional mobile. It then copies the state, filling in the three field errors and clearing errorMessage. isUpdated is carried over unchanged from the earlier state. If validation fails and the function returns early, a true left over from an earlier success survives next to the new field errors. If the UI probably reacts to isUpdated changing, a second success goes from true to true and may not fire again. The same stale value carries into the OTP branch, which starts when the mobile number changed and no otp has been entered yet.

I'll reset isUpdated to false in the same copy that clears errorMessage, so the whole reset happens in one state write before any early return. I could instead have the screen reset the flag after it handles it, but that needs an extra callback. It would also split the reset between two places, when errorMessage is already cleared here. Whatever sets isUpdated to true after the save still needs a look to confirm it does so only on success.

Tests should pin down two cases. After a success, an invalid resubmit leaves isUpdated false with firstnameError set. A second valid save moves the flag from false back to true.